The view-binding classes look up child views through a `ViewLookup` helper. The helper is imported from different packages (`viewutil`, `views`, `util`) and called under different method names (`findChildViewById`, `findChildView`). We want every binding to use the one standard AndroidX view-binding lookup, so the classes are consistent and no longer depend on these scattered helpers.

Each binding's `bind` method runs a `missingId` block. It sets `id`, fetches the child through `ViewLookup`, casts it to the declared type, and breaks out when the result is null, so the error names the first missing id. The helper itself is the inconsistent part. This file imports `viewutil.ViewLookup`, while others import it from `views` or `util`, and at least one calls `findChildView` instead of `findChildViewById`. I'll switch every lookup here to `androidx.viewbinding.ViewBindings.findChildViewById` and remove the old import.

I'm not writing one more shared in-house helper, because the AndroidX class already does this job. The rest of the method stays as it is: the step order, the null checks, and binding the included title bar with `BaseTitlebarBinding.bind` only after it is known to be non-null. The casts still throw on a type mismatch. The other binding files need the same swap. I still need to check that the AndroidX viewbinding dependency is on the classpath and whether anything still uses the old helpers. A test should confirm that a layout missing `gridview` still reports that id, and that a complete layout binds every field as non-null.